The problem-screen click listeners name their dialog and answer fields after particular prompts, such as a "could not fix" reason or a "will uninstall" warning. Those names no longer fit how the listeners are used. Give them neutral names so each one reads correctly for any dialog it is attached to, with no change in behaviour.

ProblemDismissListener holds a NoticeDialog in a field called couldNotFixReasonDialog, and its onClick only dismisses it. The listener does not care what the dialog asks. The old name ties it to one prompt and makes it look wrong when it is wired to a different dialog. The comment calls it the reason dialog, which has the same problem. I am renaming the field and constructor parameter to plain dialog and rewording the comment to say "confirmation dialog". The behaviour stays as it is: dismiss, and leave the activity running.

The sibling listeners get the same treatment so the group stays consistent. ProblemSubmitListener, ProblemCancelListener and ProblemOptionListener switch to dialog, and the answer strings in ProblemSubmitListener and ProblemOptionListener switch to questionInfo. Constructor signatures keep the same types and order, so call sites in ProblemActivity should compile untouched. I should still check that any named references compile. No new test is needed beyond confirming that a click still dismisses the dialog.